The main screen's tests are order-dependent and leave two behaviours uncovered. A rating request from one test can carry over into the next. A saved play reuses the picture's own source image as its play image. The second tap in the resume-then-copy test can land too soon after the first and be ignored. The delete test opens its dialog from the wrong list. I want each test independent of the others, plus coverage that a continued work, once finished, also shows in the gallery, and that a video unlock updates every list and opens the paint screen.

The setup method already resets static state that survives between Robolectric tests: the database helpers and ClickGuard's recorded tap times. It does not reset AppState, which keeps a pending rate-dialog flag. The rating test sets that flag by saving a finished play. Any later test could then find a rating dialog waiting on return and fail for reasons unrelated to what it checks. I'll clear it in the same place by calling setRateDialogPending(false) on AppState.INSTANCE, and extend the doc comment to name it.

savePlay currently points both the play's and the picture's playImgPath at svg.srcImgPath. The delete test removes that play, and deleting a play probably deletes its image file. If so, it would remove the picture's source image, and every later test that draws the grid would be affected. I'll copy the source image into PathManager.getPlayImageDir() under the play key, creating the directory if needed, and use that copy for both paths. That better matches what a real paint save produces. Files.copy throws, so savePlay and the tests that call it have to declare throws Exception.

The resume-then-copy test opens the play dialog twice in quick succession. The dialogs ignore a tap that comes within 150 ms of the previous one, and they measure that in real time. Robolectric's idle clock does not advance it. A short real sleep of 200 ms before tapping add makes that tap count. Resetting ClickGuard would not help here, because the guard is checked across two taps inside one test.

The delete test switches to the works tab, then back to mine, and opens the dialog from the ALL grid. What it means to check is deleting from the works list. I'll split openPlayDialog into an overload that takes a RecyclerView, keep the activity version as a wrapper over the ALL grid, and have the delete test tap the first row of the plays list directly. That also removes the tab switch back to mine.

Two new tests cover the missing flows. The first saves an unfinished play and checks the works tab: one entry in PlayFragment and none in GalleryFragment. It then marks the stored play done with full progress and sends the refresh through MainPresenter.Companion.sendRefreshList with isNew false, as a continued play would. After idling, the play list should still hold one entry, the gallery should now hold one, and the first item of getAll should report isDone. The point is that finishing an existing play adds it to the gallery without adding a duplicate to the works list.

The second test picks a video picture from getHistory and checks that it starts locked, with iv_angle visible on its row in the ALL grid. It then calls saveRecord the way VideoLockDialog does after the rewarded video, with the unlock flag true. The test asserts four things. The database copy is unlocked. Every copy of that picture in the ALL list and in the Animal and Nature lists from queryByName is unlocked, and the failure message names the theme. The lock badge on the row is now GONE. The next started activity is PaintGameActivity. The test relies on the sample data having at least one video picture. If it has none, the test fails at the first assertion instead of passing quietly, which I prefer.